When the offscreen image for the drawing canvas can't be created, for example because the component isn't displayable yet, calls to set a pixel or draw a line crash with a NullPointerException. They should do nothing in that case, leaving the application running.

In `init()`, when the image can't be obtained, the code prints "Image nicht bekommen". It then still calls `offimage.getGraphics()` whenever `offscreen` is null, so a null `offimage` throws right there and the "Graphics nicht bekommen" check is never reached. `setPixel` and `drawLine` call `init()` when `offscreen` is null, then use `offscreen` without checking it. That is a second place a null can blow up.

I guard the `getGraphics()` call so it only runs when `offimage` is non-null. Then `init()` falls through to its existing "Graphics nicht bekommen" message. In both drawing methods I return early if `offscreen` is still null after `init()`. The drawing is silently skipped, which is better than an exception escaping into caller or AWT code. Any other method in this class that uses `offscreen` probably needs the same guard and should be checked. A test should call `setPixel` and `drawLine` on a pane that can't yet provide an image and expect no exception. Once the image exists, drawing should work as before.